The banner event callbacks (loaded, failed to load, impression) are typed with a project-local one-argument interface, `unnamed.Callback`, and not with Kotlin's standard one-argument function type. Lambdas and function values that are plain Kotlin functions can't be passed straight into the banner events or the other one-argument handlers. Banner events should take and hand back standard Kotlin one-argument functions so callers and the banner listener work with the ordinary type.

Today `BannerAdListener` reads `getOnAdFailedToLoad`, `getOnAdLoaded` and `getOnImpression` from the state's events as `unnamed.Callback` and calls `invoke` on whichever is non-null. `Callback` is our own interface that duplicates what `kotlin.jvm.functions.Function1` already offers. So `BannerEvents`' fields, constructors and getters, and every class that implements `Callback` (`PermissionLambda`, `PlacementBlock`, `RingProgressDrawLambda`, `StateUpdate`, `StateReset`, `SubmitAction`, `BannerAdStateCallback`, `ValueSupplier`, `EditorField`, `AbstractFunctionBase`), and `HandlerRegistry`'s `onValueChanged`/`onRestore`, can't interoperate with real Kotlin lambdas. I'll move all of them to `Function1` together rather than adapting at the boundary, because wrappers would only add indirection around an identical `invoke`. `ValueSupplier` and `EditorField` also drop the unclear `hw0`/`sw0` interfaces. `ValueSupplier` gains `Function0` in place of `hw0`, and `EditorField` implements only `Function1`. Those probably need a look at their callers.

In the listener, only the declared local type changes. The null checks and arguments stay as they are, and `onAdLoaded` still passes the bound view's ad info. The `BannerEvents` default constructor's bit mask keeps the same meaning. Any remaining references to `Callback` elsewhere still need checking. A test should build `BannerEvents` from plain Kotlin lambdas and confirm each listener event invokes them. It should also confirm that events left null don't throw.